Swiping between category pages on the filters screen does not reliably update the selected category in the view model. The page-change dispatcher is built with only the fragment, so it has no way to know which handling to use. Page swipes should set the matching category. The category tabs should still be rebuilt whenever the view model's category list changes.

PageChangeDispatcher is one callback class shared across several screens. It branches on a `kind` value to decide how to treat its target. Branch 4 casts the target to FiltersFragment and assigns `Category.entries[position]` to its view model's category. Branch 2 sends a Guideline on a channel. FiltersFragment currently builds it as `PageChangeDispatcher(this@FiltersFragment)` and never says which branch it wants. I will pass kind 4 explicitly, and the guideline collector will pass 2 in the same way. Any other call sites of the constructor still need checking so each one names its kind. A wrong kind fails on the cast or dispatches to the wrong target.

For the tab list, I'm replacing the CategoryTabsCollector class with a lambda that calls a `setupCategoryTabs` extension on the fragment. The collector object only forwarded to the fragment, and other screens are also moving to plain lambdas and function references. Branch 4 trusts that the page position is a valid Category ordinal, so the pager adapter has to produce pages in enum order. A test should swipe to each page and check that `viewModel.category` matches that position.